ProbeResult depends on two opaque helper classes, imported as B1.EditTextKt and B4.Intrinsics, for its equality check and its toString. Their short method names say nothing about what they do. That makes the class hard to read and ties it to helpers it does not need. It should rely only on the standard Kotlin runtime intrinsics and plain StringBuilder calls, with its behaviour kept the same.

Right now ProbeResult.equals compares authenticated directly. It then hands accountLabel to Intrinsics.a from B4, which is probably a null-safe equality check. toString builds "ProbeResult(reachable=true, authenticated=…, accountLabel=" and finishes by calling EditTextKt.o(sb, accountLabel, ")"). From the name and arguments, that call probably appends the label and the closing parenthesis and returns the string. The names tell a reader nothing. Other value classes in app.hub are dropping the same kind of helpers for kotlin.jvm.internal.Intrinsics and inline StringBuilder chains, so I'll bring this one in line.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which handles a null accountLabel on either side. I'll replace the tail of toString with sb.append(accountLabel).append(")").toString(), which prints "null" for a null label. Before relying on that, I still need to check that the old helper meant exactly append-then-close. hashCode and the fields stay as they are. A test should check equals with matching, differing and null labels, and the exact toString output.